The login-screen tests each repeat the same test plumbing. That includes building a java.lang.reflect.Proxy by hand for interfaces like DataManager and LoginScreenNavigator, writing an inline SchedulerProvider that runs on the trampoline, and digging through Robolectric shadows to read the alert dialog's message or to check whether MainActivity was started. The copies drift apart and hide what each test is checking, and the fake DataManager in LoginScreenTest still answers a call the test never needs. I want the login tests to share one set of helpers so each test reads as a statement about login behaviour, with no change to what is tested.

LoginScreenTest's authTypeDigitsRouteTheLogin builds a LoginScreenViewModel with an anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). It then installs a navigator made with Proxy.newProxyInstance that records every method name starting with "navigateTo". The private dataManager() uses the same reflective pattern. It answers "requestValidateMemberPassword" with a success ApiResponse wrapping the current response, answers "requestValidateMemberUser" with a ValidateUserResponse, and returns null for everything else. SecurityAnswersTest and FingerprintLoginTest carry their own copies of the MainActivity-started check and the dialog-reading code.

None of this is wrong. It is duplication, though, and the cast-heavy Proxy boilerplate pads out these tests. A shared helper file in com.solnonex.xts.view.login now holds it all. There is a reified proxy<T> that hands an answer lambda the method name and the arguments (null args become an empty array). There are also shownMessage(), dialogButton(id), and LoginActivity.loggedIn(), plus database and saved-user helpers. In this test I replace both Proxy blocks with proxy<...> calls and the inline scheduler with immediate. I'll confirm where immediate is declared before relying on it. I assume it lives in the shared file's unshown tail as a trampoline SchedulerProvider, since that file imports SchedulerProvider and Schedulers.

I considered keeping a local helper inside each test class, which is what the code suggests today. But the same proxy pattern appears in several tests, and the fingerprint and security-answer tests need loggedIn() as well. A single internal file in the test package gives one definition. I chose a reified inline function because it lets callers write proxy<DataManager> with no class literal and no cast.

While rewriting dataManager() I drop the "requestValidateMemberUser" branch. Only validatePasswordSubscribe is called, so the user-validation answer is dead weight, and removing it lets me drop the ValidateUserResponse import. One edge case needs care: Proxy returns null for every other method. That is fine as long as the code path only touches requestValidateMemberPassword. If validatePasswordSubscribe ever reads a primitive-returning getter on DataManager, unboxing null would throw. So I'll check what that path touches once the branch is gone. The navigator lambda also returns null, which suits void navigateTo* methods.

The cleanup also means removing the now-unused imports: ValidateUserResponse, SchedulerProvider, Schedulers and java.lang.reflect.Proxy. In the other test classes, the MainActivity, shadowOf, ShadowAlertDialog and TextView imports give way to the shared helpers. The fingerprint test's private startedActivity is replaced by loggedIn(). In SecurityAnswersTest the sub-message is read through dialogButton(R.id.txtSubMessage). The name is a little loose for a text view, but it just returns the TextView by id.

The behaviour pinned by authTypeDigitsRouteTheLogin must stay identical. getNumericValueFromAuthType should still return 3 for "Type 3", 12 for "12abc7", and -1 for "none" and "99999999999". Each (type, newType) pair should still produce the same recorded navigateTo route. If the test still passes unchanged in its assertions, the refactor is faithful. The same goes for the SecurityAnswersTest expectations "Invalid answers for 2FA." and "e-login-0013".